The edit-bookmark dialog's confirm handler needs to work against the new bookmark storage layer. That layer is a single SQLite-backed store in the bookmark package, where a bookmark records its position in its folder and belongs to a folder or to the root. The handler still relies on the old store classes, the old folder type and a "bookmark type" value. It should build the edited bookmark in the new shape, keep the edited entry's position, and save through the new store. Editing should keep working once the old classes are gone.

Today the onClick handler reads the title, URL and the free-text folder field. It turns the folder text into a FolderItem through BrowserHelpersKt.toFolderItem and copies getBookmarkType from the entry being edited. It builds a Bookmark from these, casts the store from DialogBuilder.getBookmarkStore to BookmarkDatabase, and calls editBookmark on the database scheduler, observing on the main scheduler. The storage layer is now BookmarkStoreImpl implementing BookmarkStore. Its Bookmark takes (url, title, order, Item folder) and exposes getOrder, and the folder is an Item, either a Folder or Item.Empty for the root. So the imports, the folder variable's type, the preserved field and the cast all point at types that no longer fit.

I keep the structure. I swap FolderItem for Item and getBookmarkType for getOrder, so the edited entry keeps its position. I cast to BookmarkStoreImpl, and I update the doc comment to say it keeps the position. Keeping the cast is not needed, since editBookmark is on the BookmarkStore interface and calling it there directly would be cleaner. I keep it only to touch less, and it is worth a second look. The local name bookmarkType is now misleading but harmless.

One thing I have to confirm is that BrowserHelpersKt.toFolderItem now returns Item, and that DialogBuilder.getBookmarkStore returns the new BookmarkStore. Otherwise this will not compile. An edge case: BookmarkStoreImpl.editBookmark matches the row by the old URL. Changing the URL in the dialog still updates the right row, but if two rows share the old URL, both would be overwritten. A test should edit a bookmark's title, URL and folder and check that the stored row keeps its position. It should also check that an empty folder text lands at the root, stored as "".